The data SDK no longer offers a `DataSource` entry point for obtaining API services. Our Dagger provider for `SilverApi` still resolves through it, so the DI layer fails to build against the current SDK. It should resolve `SilverApi` through the SDK's current lookup instead.

Right now `MessageApiProvider.get()` asks `DataSource.provideApi(SilverApi.class)` for the service. It then casts the result to `SilverApi` and passes it through `Preconditions.checkNotNull`, so a null becomes a NullPointerException at injection. The SDK's lookup now lives on `ServiceLocator.provide`, which the typed factories such as `ProvideUserSpaceApiFactory` already use. I'm making the smallest fix: swap the import and the call and leave the cast and the null check as they are. That way the failure behaviour stays exactly the same. I'm not converting this raw `Factory` into a typed `Factory<SilverApi>` as part of this. That is a separate cleanup.

The comment still says "from DataSource", so I'll probably reword it. The same swap applies to the sibling providers in this package. `ChargeRepository` also needs a look, because the SDK's exception type and `SilverApi`'s charge method appear to have changed. A test should check that `get()` returns the instance registered for `SilverApi` and still throws a NullPointerException when the lookup returns null.